Saving a draft from the video editor is not reliable. The saver is out of step with the helpers and models the rest of the editor uses, for the timeline, time conversion, draft storage and media clips. Captions and watermarks in a saved draft can also keep pointing at their original media instead of the copies moved into the draft's folder. Saving should produce a complete draft: its own folder, a cover image, the duration in seconds, and every caption, watermark and media clip referring to files inside that folder. Otherwise reopening a draft can break once the originals are gone.

DraftSaver runs off the UI thread. It builds or updates a DraftInfo from VideoEditActivity's state and pulls the visible captions, effects, overlays, clips, watermarks and media objects from the timeline singleton. It gives the draft a folder, moves each item's media into that folder, snapshots a cover, and then inserts or updates a row in the draftInfo table. Today it reaches the timeline through `TimelineModel.instance`, converts `activity.z` with `TimeUtils.toDuration`, and uses `BitmapUtils2` for the cache directory, the no-media flag, timestamped paths, bitmap saving and base64 encoding of the parcel. The activity and its test use `f.h.a.c.e_2` for draft storage. So I'm moving the saver onto `e_2.draftDir`, `e_2.setNoMediaFlag`, `e_2.buildTimestampedPath`, `e_2.saveBitmap` and `e_2.parcelableToBase64`, and onto `TimelineModel.mInstance`. That way the saver and the screens that save and read drafts agree on one storage location and one encoding.

`activity.z` is documented as the video's length in milliseconds, and `DraftInfo.duration` is a float. The conversion I want is the one that yields seconds, so I'm using `TimeUtils.toSeconds`. Its exact semantics still need a look, so that a stored duration isn't off by a factor of a thousand.

The real behavioural bug is in the relocation loops. For media clips the saver already assigns the result of `moveToDraft(dirPath)` back to the clip, which suggests `moveToDraft` returns the relocated object rather than mutating in place. That is probably a copy with new paths. The caption and watermark loops call `captionClip.media.moveToDraft(...)` and `clip.media.moveToDraft(...)` and throw the result away. The file may get copied, but the clip still references the original location. I'm assigning the return value back in both loops, the same way the media-clip loop does. I'm not changing `moveToDraft` to mutate in place. Other callers probably rely on its returning a fresh object, and assigning back matches the pattern already here. The media-clip field is `mediaObject` on `MediaClip`, not `media`, so that loop needs to use that name.

A few cases stay as they are. If the generated UUID string is empty, the draft folder is the storage root itself. Otherwise a subfolder named by the UUID is created and gets the no-media flag with `false`. Null watermark entries are still skipped. If the snapshot fails, `coverPath` keeps whatever value the draft already had, as the existing comment says. A draft that already exists keeps its id and draftDir and is updated in place. `createTime` is reset on every save, so it holds the time of the last save. The insert and update paths both write `_ver` 0, the base64 data and `_ctime`, and only the encoder they call changes.

Other files have to agree on the same names. `TimelineModel` needs to expose `mInstance`. `TimeUtils` needs to provide `toSeconds`. `MediaClip` needs a `mediaObject` field. `e_2` needs the storage helpers named above. `VideoEditActivity` and `DraftInfo` already match the fields the saver reads and writes.

A test should save a draft from a VideoEditActivity that has a caption and a watermark. It should check that each one's media now points inside `draft.draftDir`, that the folder sits under `e_2.draftDir`, and that `coverPath` is a file in that folder. It should also check that `duration` equals the length in seconds and that a draftInfo row exists whose data decodes back to the same id and draftDir. A second save should update that row rather than insert another.